The P3P exchange tests start a demo partner program in its own JVM and wait on its output. They use the helper nested inside Partners. That helper is being moved out to a standalone programs helper, and Partners itself is being trimmed to setting up the two stores. TestP3PExchange has to follow so that it still compiles and still waits correctly. It must still wait for "Press a key to stop.", "Server done." and "Client done.", and it must still check the server's printed data. Teardown must destroy the process and wait for it to end cleanly.

Today TestP3PExchange holds a Partners.Program. In the server test it builds one directly, calls waitFor("Press a key to stop.", 1) and later waitFor("Server done.", 1). It then asserts that the returned output contains the map with Bob and Einkauf. The client test waits on "Client done." the same way. tearDown destroys the process and calls process.waitFor(). Partners is changing: its Javadoc drops the part about running demo programs in a JVM of their own. The start helper now comes from Partners.start(dir, class), which returns a Programs, and the counted waitFor goes away. So this test has to switch over.

I replace the field type with Programs and create it through Partners.start in both tests. Each waitFor(text, 1) becomes until(text), since each of these waits is for a single occurrence. The server test used the output that waitFor returned, so I chain .out() after until and keep the contains check exactly as it is. In tearDown I keep process.destroy() and then call exit() in place of the raw process.waitFor(). That is probably what reaps the process and closes its output reading, so I should check what exit does.

The local demo test shows the single-wait form is not enough when a message has to appear twice; it polls out() itself. Here nothing waits on a repeated message, so until is enough. The tests themselves should still pin down two things. The client really sent the given name and the department, as seen both in the server's output and in getSentData for the context. The program is torn down even when an assertion fails, which tearDown's null check covers.